SplitAudioActivity, the audio split screen, belongs to the audio-editing module, but it still imports the R class of the recorder app and uses the old status-bar helper. It should compile against the module's own resources. Its status and navigation bars should be styled like the other editing screens, such as the cheap-edit screen, so the module is self-contained and looks consistent.

SplitAudioActivity takes its resources from cn.daltaro.voice.recorder.luyinji.R. That ties the audio-editing module to the recorder app package, so the module cannot build without it. I'm pointing the import at com.misatix.moduleaudioediting.R, the same switch CheapEditFileActivity makes. That assumes every R.id and R.layout this activity uses exists in the module's resources, and I still need to check that. In initToolbar it calls StatusBarUtils.setStatusBar(this, getWindow()). The StatusBarUtils API is being renamed around here, and the editing screens are settling on setBlueStatusAndNavBar(this, getWindow()). That helper paints both the status bar and the nav bar, so I'm using it instead of a lighter status-only variant.

The comment says the view-binding call must stay first in initToolbar, so the status-bar call keeps its current place before it. A manual check should confirm the screen inflates without missing-resource errors and that both system bars look the same as on the cheap-edit screen.